The media kind is known by two names, MediaType and MediaType2. One is only a typealias for the other, and call sites mix them. We should keep one name, MediaType, with Image and Video as its constants, and have every caller use it. A reader should not have to work out which name is the real one.

Right now app.guide.model.MediaType is just a typealias for MediaType2, and MediaType2 holds the constants. So code like ShareStoryViewModel imports MediaType2 and compares media?.type against MediaType2.Video. That comparison picks the thumbnail path: for video or voice-over media it uses videoThumbnailFileUri, or else extracts a thumbnail from localOriginalFileUri. The two names mean the same thing, but the alias comment calls MediaType the "other name" and says MediaType2 holds the constants, and that is backwards from what readers expect. I'll make MediaType the enum itself, with Image and Video, and drop the alias rather than keep a shim.

With the alias gone, every import and reference to MediaType2 has to move to MediaType. That covers the view models, click listeners, adapters, CoverSelector and the util extensions. I still need to check the remaining files and any serialized or persisted uses of the old type name. Only the name changes, so the thumbnail branch behaves as before. A test should check that video or voice-over media still picks the video thumbnail path, and that other media does not.